The login screen calls Firebase and Branch through short, unclear method names such as `task.a(...)` and `e.a.b.h_2.k().a(...)`. Nobody can tell from the code what each call does. Read as they are, the calls cannot be checked against the library documentation. The code should use the libraries' public method names, and behaviour must not change.

In activityLogin, the token fetch gets a `Task<InstanceIdResult>` from `FirebaseInstanceId.getInstance().getInstanceId()`. It then calls `a(...)` twice, once with `LoginTokenFailureListener` and once with `LoginTokenSuccessListener`. In `onStart`, it calls `e.a.b.h_2.k().a(...)` with a `BranchLinkDataListener`, the intent's data and the activity. From the listener types, the two task calls are probably `addOnFailureListener` and `addOnSuccessListener`. The start call is probably Branch's `getInstance().initSession(listener, data, activity)`. I name those calls directly and keep the same arguments and order. I spell the Branch class with its full package name, so the imports stay as they are.

This renaming has to be done consistently across the project, or the short names and the real names will be mixed. activityInit, activityOtpVerification, fragmentBalance and MyApplication need the same treatment. MyApplication needs `Branch.getAutoInstance` and `MultiDexApplication`. Since `Branch.getInstance()` is called in `onStart`, Branch should already have been set up by `getAutoInstance` when the app started. A test should check three things: a token failure reaches the failure listener, a token success reaches the success listener, and each start of the activity opens a Branch session with the current intent data.